Several test classes each carry their own copies of the same Robolectric helpers. These build a board's route, open the router host with a route or intent, and walk the view tree for shown views of a type. The copies differ a little and drift apart. The tests should share one place for these helpers, so that every screen test opens a board the same way the app does.

In ArticleDisplaysTest, display(boardId) looks up the board's index with position(boardId) and builds the uri plus "?position=" route by hand. It then fires Dispatcher.direct on app() and follows the started activity into Index. The video, photo and fav-button tests repeat this work, each in its own way. Some build an Intent with setData and a Data extra rather than going through Dispatcher, so they skip the app's real routing. The path through Dispatcher is the one to keep, because it matches what IndexActivity.enter does. Host should own boardRoute, both open overloads and find, and the per-class copies should go.

Here display becomes page(Host.open(Host.boardRoute("100004", boardId))).getChildAt(1). boardRoute sets sylatro_num and reloads the boards, so the nest has to be "100004". I should check that position() is still used elsewhere in this file. The Dispatcher and app imports can go. A test should confirm that each board display still renders as the second child.